Each BaseTask subclass stores its AdsEngine in a numbered field such as parent2, parent3, parent4, parent5 or parent6. The numbering carries no meaning and differs from class to class. I want one descriptive, consistent field name across these tasks, so they read alike and are easier to maintain, with behaviour unchanged.

NamedCallbackTask keeps the AdsEngine passed to its constructor in a private field named parent4. It uses that field only in execute(), where it passes it to AdsEngine.getService and then calls fetchByName with name and listener. The sibling tasks do the same thing under parent2, parent3, parent5 and parent6. The suffix tells a reader nothing, and it makes otherwise parallel classes look unrelated. I'll rename the field to engine so it matches the constructor parameter and reads the same in every task. I'm keeping a separate field in each subclass rather than reaching into something BaseTask might store, because I haven't checked what BaseTask exposes and moving state into it would be a larger change.

This is a pure rename: the field is private, so nothing outside the class can depend on its name. In the other tasks I'll make the same rename. In those classes I'll also drop the redundant (Object) casts, which should compile identically, and the temporary startTs copy in BundleEventTask. No test is needed beyond confirming that the project still compiles and that each execute() still passes the same engine.